When gifting plants, every item in the shopping list gets sent, not just the ones the user ticked. Separately, the "cost exceeds dona" check on choosing a receiver can use a stale balance after the user buys more dona. Gifts should include only checked plants, and the check should use the current balance.

In the plant branch of the gift send, the code loops over every entry of mShoppingItems and adds each itemseq to the list passed to PresentThread.doPresentPlant. The list entries carry a ui_checked flag, but this branch ignores it. So unchecked plants are gifted too, and the real cost no longer matches what the user picked. I'll keep building seqs from mShoppingItems, since the existing comment says plants are identified there rather than in giftList, and add only the entries where ui_checked is true. A test should check that only the selected itemseqs are sent. It's probably also worth deciding what happens when nothing is checked, because then the list is empty.

In handleButtons, tapping i_txt_receivers compares cost against curDona. Dialog 37686 lets the user buy more dona, but curDona may still hold an old value. If so, the user stays blocked even after topping up. I'll refresh curDona from PocketColonyDirector.getInstance().getTotalDona() at the top of handleButtons, so every button uses the current total. A test should check that after a purchase raises the total above cost, choosing a receiver is allowed.